The order-detail header view holders, including the header-info-with-image one, keep no reference to the row view they are built with. Their bind helpers need that view to fill the row's widgets. Each holder should keep its own view so binding can reach it directly.

Right now OrderDetailHeaderInfoWithImageViewHolder's constructor hands the view to super(view), then sets up the application and formatter, and drops its own reference to the view. Helpers that fill the row's widgets need it. BaseViewHolder may expose the root view, but I'd have to check what it offers, and depending on it would couple every helper to the base class. A private final field named view, set in the constructor right after super(view), is the simplest approach. It stays immutable and clearly belongs to the holder.

The same need exists in the sibling holders: summary banner, return row, state, notification banner, and cancel-and-review. They each get the same field and the same doc comment, so the header holders stay consistent. The field is set before the application cast, so behaviour there does not change. A test should bind a holder and check that its helpers write into the same view instance that was passed to the constructor.